SubscriptionsScreenUIState is being turned from a mutable object with public fields into an immutable state whose values are all supplied at construction. The subscriptions screen still reads the content status and the alert-dialog flag as raw fields, so it breaks against the new shape. The screen should read those values through the state's accessors and keep its behaviour: it shows the same content status, and the alert dialog appears exactly when the flag is set. Without this the screen will not build alongside the state change.

Right now the subscriptions screen reads `((SubscriptionsScreenUIState) uiState.getValue()).state` to pass the status into `ScreenContent`. It also checks `.openAlertDialog` to decide whether to open the replace group keyed -963991819 and build the dialog strings. Both are direct field reads. The state class is moving to constructor-only values, which the preview code now builds with explicit `state`, list models, `screenType` and `openAlertDialog`, and which `screenMode` no longer mutates after construction. So those fields are no longer reachable as public fields, and the reads need to go through `getState()` and `getOpenAlertDialog()`.

I could keep public fields on the state class to avoid touching callers, but that works against making the state immutable. Going through the accessors matches what the purchase-result screen does for `getStatus()` and what the basket screen does for `getLoyaltyBlockBottomSheet()`. So I keep call sites consistent. I leave everything else in the call alone: the three composable lambdas and their keys, the `224256, 6` arguments, and the effect collection. The comment above the dialog branch about pairing the group keys with the shared end still applies, because I do not touch the branch structure.

Other places that read or assign fields on this state probably need the same treatment. The view model's `createInitialState` and any reducers that set `screenMode` or `openAlertDialog` in place are the likely ones, and they still need a look. A test should check two things. With `openAlertDialog` true, the dialog composes with the title and message resources. With it false, no dialog appears. It should also check that the status passed to `ScreenContent` is the one held in the state.